If loading the class info in the class screen fails, for example because the network is down, it is never requested again. The user sees an empty screen until the preference-driven reload happens. Leaving the screen and coming back should retry the failed load.

Right now onResume checks the boolean tag on viewRoot. If it is true, it resets the tag to false and calls classInfo(). Per the existing comment, the tag is true only after initData, so classInfo runs once on the first resume. After that, only the preference flags trigger reloads. The onError callback is empty, so a failed request leaves the tag false and the next resume does not retry it.

The fix I want is to set the tag back to true in onError, so the next onResume retries the request. I'll post the setTag through viewRoot.post, because the callback probably does not run on the main thread. That keeps the tag write on the UI thread that reads it in onResume. I'm not retrying right away inside onError, because that could loop quickly while the network is down.

A test should check two things. After a failed request, the next resume calls classInfo again. After a successful request, a resume does not call it again. I'll also update the comment in onResume.